The background task base class and its callback interfaces are being renamed and simplified. ContextTask no longer takes type parameters, the main callback type gets a new name, and the post-execute listener becomes a progress presenter. BitmapSaveTask still uses the old names and signature, so it no longer compiles. It needs updating to the new API without any change to how it saves the bitmap.

BitmapSaveTask currently extends ContextTask<Void?, Unit?>. It takes a WorkerTask.TaskCallback and a WorkerTask.PostExecuteCallback, and overrides doInBackground to call saveBitmapToFile. The base has probably dropped its generics, renamed those callback types to TaskCallbacks and ProgressPresenter, and renamed the work hook to backgroundWork. That matches every sibling task, such as RecentFilesRegistrationTask, JournalDayTask and ScaledImageTask. I could leave a deprecated doInBackground shim in the base, but all subclasses are moving together, so I am renaming instead.

The change is mechanical. I update the two constructor parameter types, remove the type arguments from the superclass call, and rename the override while keeping the vararg Void? parameter and the Unit? return. saveBitmapToFile itself stays untouched. I still need to check whoever constructs BitmapSaveTask and implements the callbacks, because those call sites also have to move to the new interface names. A test should confirm the file is written and the callbacks still fire through backgroundWork.